Two problems in the six-player game. First, when a three-team game ends at the round limit with no team knocked out, the victory dialog names no team for the punishment; the team whose clock ran longest should take it. Second, the round label stays on screen once the start animation finishes and should be hidden.

In OnGamesixActivity's victory dialog, the punishment line reads winningTeam and sets the red, blue or purple image and text from it. That only works when some team went out. If the game instead reaches the round limit, winningTeam is still 0, so no branch matches and the punishment line is never filled in. In that case I want the punishment to fall on the team with the largest score among team1Score, team2Score and team3Score, since those scores hold clock time here. I fill winningTeam in just before the existing branches so their image and text code is reused unchanged. On a tie the lower-numbered team wins out, because the comparisons use >=.

In the same file, the onAnimationEnd callback that resets startButton to btn_shoro leaves roundText showing, so I hide it there. OnGameActivity has the same leftover label, textAmade, so it gets the same fix. The test runs three rounds with no team out and checks that purple, the slowest team, is named for the punishment.